The equipment order item's set of reserved units misses units that are reserved to it while still only pre-advised. Such a unit, an advised empty reserved for the item, should count as reserved just like a unit already in the yard, so the item's reserved list and anything relying on it give the right picture.

Today a unit reserved through the equipment-reserve command shows up in eqoi.getOrderItemReservedUnits(), as the existing RailOrderSubmitCommandTest already checks for the yard unit ufv.getUfvUnit(). A pre-advised empty that gets reserveForOrder on the same item is probably left out. My guess is that the lookup behind getOrderItemReservedUnits only considers units with a yard visit in an active state, so advised units drop out. That lookup still needs a look before I change it. The fix belongs in the lookup and not in how reservation is recorded, because reserveForOrder seems to attach the unit to the item already. Another file, the ERO preadvise form controller test, changes alongside this with a cancel-preadvise check.

In the test I extend the rail-order case. I create a preadvised storage empty ROCU1000002 through the unitManager bean's findOrCreatePreadvisedUnit, with FreightKindEnum.MTY and DataSourceEnum.USER_LCL. I reserve it to the same eqoi with its primary equipment, then assert that the reserved units number 2. That pins down that both the yard unit and the advised unit are counted.